When a group member's portrait color has an alpha byte below 0x10, building that member's "#RRGGBB" portrait string in CreateGroupActivity crashes, and a color of 0 does too. The string should always be a valid six-digit hex color with alpha dropped, so group creation never fails on these values.

Right now the portrait string comes from Integer.toHexString(data.getImageColor()).substring(2,8). That only works when toHexString returns exactly eight digits. Any color whose alpha byte is below 0x10 comes out shorter, because toHexString drops leading zeros. A fully transparent or zero color is shorter still, and substring(2,8) throws. The existing comment even admits this. The rule I actually want is to drop the alpha byte and keep the RGB bytes, so I'd rather compute that with arithmetic than trim characters off a string.

Masking with & 0xFFFFFF keeps the low 24 bits, and formatting with %06x pads the result to six lowercase hex digits. Output for ordinary opaque colors stays the same: 0xFF3366CC still gives "#3366cc". Negative ints need no special care because the mask clears the sign bit. A test should pin down 0xFF3366CC to "#3366cc", 0 to "#000000", and a low-alpha color such as 0x0A00FF00 to "#00ff00" without an exception. I'll update the comment to match the new behavior.